In FilterUploadActivity, the loops that turn shared URIs into EditableMedia objects, and EditableMedia objects into MediaItem upload entries, each assign the new object to a local variable that is used only once. This is clutter. The loops should build and add each object directly, with no change in behaviour, so the code is easier to read.

Today the share-intent handling walks uriList. For each URI that passes isLocalUri, it creates an EditableMedia with the intent's type and zero start and end times. It stores that in a local variable named media and then adds it to mediaList. Later, the upload setup walks mediaList, builds a MediaItem from each entry's URI, display name, times and local/modified flags, stores it in item, and adds it to uploadItems. Neither local is read again, so they add nothing.

I fold each construction straight into the add call. I keep the constructor arguments and their order exactly as they are, so behaviour cannot change. I also keep the loop structure and the isLocalUri filter instead of moving to streams. That keeps the change small and in the file's existing style. No tests are needed beyond the current ones still passing.